In the profile page activity, the local variables that hold the UserManager for the mobile-number and email updates are called phonefriendMgr and emailfriendMgr. These names suggest a friend-related manager, which misleads readers. They should have clear names that say what the object is, so the update paths are easier to read and maintain. Behaviour must not change.

In UserProfilePageActivity, two blocks each build a UserManager. Each one gets a UserParser keyed on "data[profile][mobile]" or "data[profile][email]", and then calls UpadateProfile with the "UPDATE_USER_PROFILE_TAG" tag. The call only happens when the stored profile value from QuavodorApplication differs from the new one. The locals are named phonefriendMgr and emailfriendMgr. That wording is probably a leftover from some other manager, because nothing about friends is involved here; the code just updates the user's own profile. I'll rename both to userManager. They live in separate if-blocks, so reusing the same name causes no conflict.

This is a pure rename of locals inside each block. The constructor arguments, the keys, the tag and the equals-based guard all stay exactly as they are. The UpadateProfile method name is also misspelled, but it belongs to the UserManager API and renaming it would touch other code, so I'm leaving it. No other references to these locals should exist outside their blocks. A test only needs to confirm that both update paths still send the same key and value under the same tag, and only when the value changed.